Services that run their own sign-in and get back a token have no way to hand that token to the sign-in gateway. They also have no single call that signs the user out. As a result, callers reach into registration and cookie handling themselves. We want a public token sign-in and a one-step sign-out on the gateway. The TvSideViewApplication import also has to point at its current package.

Today SignInGateway reaches CsxClient registration through register(context, csxAuth, sts, callback), which is called with the sts its own sign-in page produces. Some services sign the user in themselves and end up holding an equivalent token, but the gateway offers them no entry point named for that case. Clearing state is also split in two. unregister forgets the registered sign-in and clearCookies wipes the sign-in pages' cookies, and nothing combines them. I'm adding signInWithToken, which simply delegates to register. That way the token goes through the same null checks and RegisterCallback wiring as a page-sourced sts, and I avoid a second registration path that could drift. I'm also adding signOut, which calls unregister and then clearCookies.

The cookies are cleared right away in signOut, not after the unregister callback fires. So a failed unregister still leaves the cookies gone, and I want to confirm callers can live with that. The TvSideViewApplication import moves to com.draratro.tvsideview.common, and other files importing the old package probably need the same fix. Tests should check that signInWithToken produces the same register call as an sts would. They should also check that signOut invokes unregister and clears cookies even when the context is null.